The alignment constants in `AlignmentKind` are named for the wrong axis. A column's horizontal alignment reads as `topVertical`, and a `VerticalAlignment` is set from `startHorizontal`. Call sites look wrong and invite misuse. The names should match the axis each value actually aligns on, with no change to layout.

In `GifMakerScreen`, `rowAlignment` is declared as a `VerticalAlignment` but is set from `AlignmentKind.startHorizontal`. The column measure policy built through `hh0.a` takes `AlignmentKind.topVertical` in its horizontal-alignment slot. The types accept these values, so the objects are probably correct and only their names have the axis backwards. `topVertical` is really horizontal start, and `startHorizontal` is really vertical top. The same crossing appears elsewhere. `centerVertical` is passed where a row expects its vertical alignment, and `centerHorizontal` is used for a header row.

I'll rename the constants rather than swap their values. Swapping would change the alignment object reaching each call site and could shift layouts. Renaming keeps every object the same and fixes how the code reads. The new names follow the familiar top/start/centerVertically/centerHorizontally vocabulary. Because this is a rename, every user must move at once. That includes the column policies in the other screens and lambdas, the row policies, and the dropdown position provider's anchor offsets, which use the start/end and top/bottom pairs. Any remaining uses elsewhere still need a look. A test should check that each renamed constant is the same instance as before, and that a column and a row still measure with identical child offsets after the rename.